The study-log and collection data (collect logs, intensive and history logs, album and article queries) is reached through a field on appHolder whose name suggests a SQL helper factory. Callers should instead go through a repository-named accessor, so the data layer reads as a repository rather than a SQL factory.

Right now ArticleMenuPresenter toggles the collect state by calling deleteCollectLog or insertCollectLog on appHolder.articleSQLFactory. queryCollectState wraps articleSQLFactory.isCollected in Observable.just and then applies subscribeOn(Schedulers.io()). Because Observable.just evaluates its argument at once, the isCollected lookup probably runs on the calling thread anyway, as the LocalAlbumModel comment says for its own query. I'm leaving that alone. This is a rename of the accessor only, so I point each call at appHolder.studyLogRepository and keep the method names, arguments and returned Boolean exactly as they are. Moving the query into defer or fromCallable would be a separate behaviour change.

The same swap has to go everywhere the field is used. That includes the models, both content providers, ArticleItemHolder, RecommendGridView and IntensiveStep3Presenter. The word store moves in step, from wordSQLFactory to wordRepository, as in MineModel. Other callers probably exist and still need a search. The holder class itself has to expose the new field, and the build failing on any leftover articleSQLFactory reference is the main check. A test should confirm that toggling the collect state still flips isCollected and returns the new state.